In the testTab2 fragment, a page answer that arrives before the fragment's posted UI-thread setup has run has no layout to go into, so that content is dropped. Answers should show reliably whatever the timing, including under tests that drive the app against a stub server.

Today scrollLayout stays null until the block that the background thread posts through runOnUiThread runs. The existing comment says requestMyPage checks it for null, so an answer that comes back in that window is probably just skipped. The posted block also looks up the ParallaxScrollView, sets the background colour, and handles the floating button. Only the scrollLayout lookup has to come earlier, because that is the field an answer needs.

The simplest fix is to assign scrollLayout right after inflating v, inside the same v == null branch. Then it is set before anything else can run. The rest of the posted block stays as it is. I'll replace the old comment with one that explains why the assignment sits there. The null check in requestMyPage can probably stay as a guard. A test should open the screen, let the stub answer arrive early, and check that its rows appear in scrollLayout.